The Robolectric tests that drive the app against the local stub API server each carry their own copy of the same setup. They start the server on a free port, point the base URL property at it, pause Choreographer frames, hold the Application, and define their own settle loop and seed-user sign-in. These copies have already drifted: some set java.vm.name to Dalvik and some don't, and some write the Session keys inline. I want this setup defined once and used by every test, including StartTest, so it behaves the same everywhere and new tests don't copy it again.

StartTest sets everything up itself. In @BeforeClass it starts ApiServer on port 0 and sets "melvazo.base_url". In @AfterClass it clears that property and stops the server. In @Before it pauses ShadowChoreographer so the screens' endless loader and shimmer animations only advance with the clock. It keeps an Application from ApplicationProvider. It also has two private static helpers. signIn puts "local-user-token-1001" and "1001" into Session. settle loops 30 times, idling the main looper for 100 ms and then sleeping 50 ms. RecentAndSavedSearchTest, ReportAdTest and SignInTestBase repeat nearly the same code. Two of them also set java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread.

I'm putting all of this into one abstract base, com.melvazo.testing.AppTestCase, and having the tests extend it. The simpler alternative is a JUnit rule. I'm not using one because the tests call settle(), signIn() and the app field directly, and inheritance keeps those calls unchanged. SignInTestBase stays as a thin layer on top of the base, because its alert-dialog helper is only for sign-in. settle and signIn have to be at least protected static in the base. StartTest currently declares them private, and SignInTestBase declares settle package-private static. After the move, StartTest only needs its tests plus shownFragment, and many imports go away: Looper, Application, ApplicationProvider, ShadowChoreographer, Duration, IOException, and two unused assertions.

The edge cases are in how JUnit runs lifecycle methods. A superclass @Before runs before the subclass's @Before, unless the subclass declares a method with the same name, which overrides it. ReportAdTest's @Before is currently called pauseFrames and also calls ThirdPartySdks.init. I'll rename it to initSdks so the base's frame pause still runs and the SDK init still happens after it. The java.vm.name difference needs a decision in the base. StartTest and ReportAdTest never set it, and ReportAdTest's comment relies on answers arriving off the main thread. I'll check how each test behaves under whatever the base chooses, rather than assume one setting suits them all. The seed credentials in SignInTestBase (email, password, token) also need to stay reachable by the sign-in tests. The base is probably the right place for them, next to signIn.

No new behaviour needs testing. The existing suites are the check: StartTest's first-run and returning-user flows, the recent and saved search flows, the report-ad flow and the sign-in tests should all still pass unchanged against the shared setup. That confirms the server port, the base URL property, paused frames and settle timing all work the same through the base.